On the secondary goods list, after a load jumps back to the header, the back-to-top button stays visible. Its scroll counter also keeps the old offset, so later scrolling shows or hides the button at the wrong times. After such a jump, the list should behave as if it is at the top.

Today totalScroll adds up scroll deltas, and the field comment says only the back-to-top button resets it. When scrollToHeader is set, though, the load path calls binding.refreshLayout.scrollToPositionAt(headerIndex) and puts the list back at the header. The counter is left holding the old offset, and binding.meanUpIv stays visible even though the user is now at the top. Later comparisons against scrollThreshold then run from a stale baseline.

My fix is to clear totalScroll right after the jump and hide meanUpIv directly, which mirrors what the back-to-top button probably does. I would rather not rely on a scroll callback from the jump to correct the counter, because a programmatic position jump may not deliver deltas that add up to zero. I also need to update the field comment. A test should load with scrollToHeader true while scrolled past the threshold, then check that the counter is zero and the button is gone.